The file encryption tool opens the input file in encodeFileBase64 and the JKS keystore during encryption, and it never reliably closes either handle, especially when a read or keystore load throws. Every stream it opens should be closed on all paths, so file handles do not leak.

Right now encodeFileBase64 creates a RandomAccessFile inside a plain try block, sizes a byte array from f.length(), and reads into it. The keystore path in the same class does the same thing with a FileInputStream that it passes to ks.load. Neither block guarantees the handle gets closed, so any exception between open and use leaves the descriptor dangling until garbage collection. A long-running caller or a batch of files could exhaust handles. DecryptFile loads its keystore the same way and has the same problem, so I'll fix it too.

I'll turn both opening statements into try-with-resources headers rather than adding finally blocks with null checks and nested close handling. That's shorter and keeps the existing catch clauses attached. The bodies stay as they are. A test should check that the file can be deleted or reopened after both a successful encode and a failing keystore load. That proves the handle was released.